On the sights culture detail screen, the "history story" grid stays blank. The detail data loads: the title and top image appear. But the culture stories that come with that data never appear in the grid below. The grid should list the stories of the current sight, and it should refresh when the detail loads. Scrolling through the grid should not mix up or break items.

Right now the activity creates mHistoryGridView and mGridAdapter, a HistoryStoryGridAdapter, when it looks up its views. It never gives the adapter to the grid, though. When sightCultureDetail arrives, the code sets the top image and the title and then goes on to the WebView part. It never passes getCultureStoryList() to the adapter. So the grid has nothing to show. The fix has three parts. I attach the adapter to the grid once, in the view setup. Then, in the detail handler, I clear the adapter, add the story list and call notifyDataSetChanged. Clearing first means a second load replaces the stories and does not add to them. I should check that getCultureStoryList never returns null before calling addAll. That probably depends on how the info is parsed.

There is also a bug in the adapter's getView. The holder is created and filled in the branch where convertView is new. But setTag only runs in the else branch, where convertView is recycled. A new view is never tagged, and a recycled view never gets its holder back. The fix is to tag the new view inside the creating branch and to read mViewHolder from getTag() in the else branch. A test should load a detail with several stories and check that the grid shows that many items with the right titles. It should then load the detail again and check that the count does not grow.